Weak appoggiaturas are not recognised as their own kind of non-harmonic tone. An off-beat note reached by a leap, such as an F5 after C5 over a held C chord, should be found by the rules and marked as a weak appoggiatura. It should use the same colour and property key as the strong one. The appoggiatura box in Settings ▸ Rules should switch weak appoggiaturas off along with strong ones. Today that box covers only the strong kind.

In the decorator builder, weakAppoggiatureDecorator is declared and built as a StrongAppoggiatureDecorator. Its ware, WareNonHarmonicTonesBuilder.weakAppoggiature, is also just a StrongAppoggiature named "weak appoggiature". The comment there says the two share one class and differ only in the ware source. Because both tones are the same type, nothing can tell a weak one from a strong one by type. The rules builder also never adds a weak appoggiature rule to nhtRules, so that tone is probably never detected at all. I want a real WeakAppoggiature in both places: the ware type and the rule registered right after strongAppoggiature. The decorator field and construction then use a dedicated weak decorator class, WeakgAppoggiatureDecorator. The "g" in that name is unclear, but it is the type I build against. It must take the same arguments as the strong decorator: the ware, "rule_nonharmonictones_appoggiature", and the appoggiature colour from IOController. I keep the shared key and colour and update the comment so it no longer claims a shared class.

Registering a new rule brings in the settings. ErrorsSettingsFrame binds appoggiatureCB only to strongAppoggiature. Rather than add a second checkbox, I make weakAppoggiature.enable follow strongAppoggiature.enable in itemStateChanged, since users think of this as one option. The state the frame starts with probably still needs a look. The test should enter an F5 after the passing-tone setup and assert three things. The note's nonHarmonicTone is the same object as weakAppoggiatureDecorator. Its absd is a WeakAppoggiature. Clicking the appoggiatura box clears the mark. The test then clicks the box again and disposes the frame.